The oral topic search cell no longer matches its view model or its layout. It still reads the old subject names (tag, audioCount, recentExamCount, practiceProgress, progress, total), and the layout's audio count label is now the practice count label, so the cell cannot show a topic. It should show the subtitle, remark, tips and summary text again, and fill its progress bar from the question and practice counts.

Today the cell subscribes to vm.tag, vm.audioCount, vm.recentExamCount and vm.practiceProgress, and writes them into timeTextView, audioCountTextView, recentCountTextView and practiceProgressTextView. The progress bar combines vm.progress and vm.total through CityListBiFunction.intPair. It ignores the combined value and rereads both subjects' value, as the comment says. The view model now publishes these as subtitle, remark, tips, summaryText, questionCount and practiceCount. The layout binding exposes practiceCountTextView where audioCountTextView used to be. Other view models are being given aliases that match the names their screens use, but here the fix is to rebind the cell, not to add aliases back on the view model. I keep each text in its slot: subtitle goes to the time label, remark to the practice count label, tips to the recent count label, and summaryText to the practice progress label.

For the progress bar I pair questionCount and practiceCount and switch the combiner to CityListBiFunction.COUNTS_UNIT. Its name is unclear, but it should serve only as a trigger that fires whenever either count changes. I still need to check that both subjects in this view model carry Int values, so that .value fits progress and max, and that progress = questionCount with max = practiceCount is the right way round. A test should push values into each subject and assert the matching label text. It should also assert progress and max after either count changes.